The order screen hard-codes the full server address for its three API calls: fetching member data, submitting an order, and getting shipment options. Every other place that talks to the backend is meant to take its endpoints from the app's shared configuration. So this screen is missed whenever the server or API version changes, and it can end up calling a different backend than the rest of the app. It should use the same central endpoint definitions.

In OrderActivity, three background requests each call jsonParser.makeHttpRequest with a literal URL string. One is in the member-data task, which posts the member kode. One is in the order-submit task. One is in the shipment task, which sends order_version "2". Each call is a POST. The problem is the duplication: the base address and versioned path are typed out inline, so switching environments means editing this file by hand. It will drift from the rest of the app if someone forgets. Config in the app package probably already holds URL_MEMBER_GET_DATA, URL_SUBMIT_ORDER and URL_GET_SHIPMENT. I still need to confirm those constants exist and point at the same member_get_data, submit_order_v2 and get_shipment_v2 paths, because the v2 suffixes matter.

I'm only swapping the literals for the Config constants and adding the import next to DataPref. I'm not building URLs from a base plus a suffix here, since the shared constants are the single source already in use. Parameters, method and null handling of the response stay unchanged. A test or manual check should confirm each of the three requests resolves to the same URL as before, especially that the submit and shipment calls still hit the v2 endpoints.